Several methods in DirHumanParticipant copy a value into a single-use local variable and then use it only once, for example the permissions string in castPermissionToString and the administrator session in the trust-principal setters. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with no change in behavior.

In castPermissionToString the local permissions is just an alias for the PERMISSIONS constant, and it is used once to build the bit mask. In setTrustPrincipal and unsetTrustPrincipal the local s holds the result of getDirectoryAdministratorSession() only so that getAuthenticationAccessor() can be called on it on the next line. None of these locals is reassigned or reused, so inlining them keeps the same evaluation order and the same exceptions. In particular, a DirectoryException from getting the session or the accessor still reaches the caller. I considered keeping s for readability, but it names nothing that the call chain doesn't already say.

There is no edge case to handle. The mask bound check against permission stays the same, and so do the setParticipantTrust and unsetParticipantTrust arguments. Other files probably receive similar cleanups, which are worth checking for consistency. Existing tests for permission string casting and for setting and unsetting trust should pass unchanged. No new test is needed beyond confirming that the mask check still returns an empty string when permission is out of range.